The order list binding, like several other binding classes, refers to its progress LiveData through a type named `androidx.lifecycle.j0_2`. That type is unclear and does not match what the view model exposes. Every reference to the progress flag should use the standard MutableLiveData type, so the bindings compile and the change listeners cast the observed object correctly.

In FrOrderListBindingImpl, onFieldChange sends local field 1 to onChangeModelViewIsShowProgressLiveData. It first casts the object to `androidx.lifecycle.j0_2<java.lang.Boolean>`, and the handler's parameter uses that same type. The name is unclear, and it does not match the type of the progress flag. The other fields in the same switch use the ordinary LiveData type. The progress flag is a MutableLiveData, so I am changing both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. The handler body stays as it is. It still sets 0x2 in mDirtyFlags when fieldId is BR._all.

The cast has to match whatever is registered for field 1. If it does not, onFieldChange fails with a ClassCastException. I could widen the cast to LiveData, but the order detail, profile and confirm-code bindings are all moving to MutableLiveData, so I am matching them. Any remaining imports of j0_2 elsewhere still need a look. A test should observe the progress flag and check that toggling it marks the binding dirty without throwing.